The HTTP request models, including the cid 1 item model, still depend on an in-house message runtime and frame helper. Every other request class is moving off these onto the standard protobuf runtime and a shared HTTP frame parser. The cid 1 model has to come along. If it doesn't, it keeps pulling in the old runtime's parse method, exception type, enum lookup and HTTP wrapping helper, and those can't be dropped while anything still uses them. After the move, the model should behave exactly as it does now on the wire and toward its listener, but on the same APIs as its sibling models.

Today HttpCid1Model builds an ItemRequest whose body comes from PacketCodec.pack. That call takes the caller's key, the user id or zero, and an application key looked up through AppApi.AppKeys.forCid(1). The model wraps the bytes with wrapHttp for the cid=1 path and queues a NetTask on port 80. On reply, FrameUtil.tailLength tells it how many trailing bytes hold the message. It copies those bytes out and decodes them with ItemResponse.parse. If isSessionValid accepts the retcode and a listener is set, it calls the listener. An InvalidProtocolException is printed and swallowed.

The old runtime and frame utility are going away across the request package, so this class needs the same change the cid 31, cid 23 and cid 25 models get. The length lookup becomes HttpFrameParser.contentLength. Parsing becomes the generated parseFrom. The caught type becomes InvalidProtocolBufferException, and the enum lookup becomes forNumber. The HTTP wrapping goes through buildPostRequest, the shared ProtocolRequest method the other models now call. I could keep a small adapter that maps the old names onto the new ones. I'd rather not, because the other models call the new APIs directly, and an adapter would keep the old names alive in just one class.

The edge cases have to hold exactly as they do now. A frame length of zero or less still returns early, and the copy still takes the last frameLen bytes from offset totalLen minus frameLen. I still need to confirm that contentLength counts the same trailing bytes the old helper did. I also need to check that forNumber(1) returns the same key that forCid(1) gave. forNumber is probably nullable on unknown numbers, and 1 should be defined. Another thing to check is whether PacketCodec.pack now returns a ByteString, as the cid 23 model suggests. If it does, setBody on the generated builder should take it as-is. Failed parses must still leave the listener uncalled.

A test should feed in an HTTP response whose trailing bytes are a serialized ItemResponse and check that the listener gets the retcode and item. A second test should pass a malformed tail and check that nothing is called. A third should cover a response with no content length, which should return early with no call. On the request side, the test should check that the encoded ItemRequest round-trips with the expected type and body.